The Robolectric test driver for the solitaire app can deal a game and tap cards, but it has no way to press main-menu items, read what the open menu shows, tap an empty place such as the stock, or set up a specific table. As a result, rule tests for Klondike have to depend on whatever a seed happens to deal. I want the driver to be able to do four things: tap a menu item by its MAIN_MENU_* name, list the menu's texts, tap any place's spot, and lay out chosen cards, face up or face down, on chosen places. That way tests can pin down tableau, foundation and redeal rules exactly.

The driver already wraps the engine and card manager. It can tap a card, settle, run frames, convert grid coordinates to the screen with screenOf, and read a place's pile with top(place) and pile. What it lacks are helpers for the things rule and menu tests need. The menu tests need to know where a menu item sits and what the menu draws. Tapping an empty stock needs a point with no card under it. Rule tests need exact tables, not seeded deals. The engine keeps the menu rects in a private mainMenuRects array indexed by static MAIN_MENU_* fields, and the strings in mainStrArray, so I'll read both through ReflectionHelpers. Those rects are in screen points only while the menu scale is 1:1, as at 1024 x 768, and I'll note that in the comment. I'll tap the rect's centre, then run four frames so the menu reacts.

For tapPlace I read cardsPlaceX/Y for the place and map the grid position to real coordinates with cardsGridToRealPosition. I add half the card size from cardsGetCardSize, convert with screenOf, then tap and settle. This hits the middle of the spot whether or not a card is there.

For laying out tables I'd rather go through the card manager's own API than poke arrays. The steps are: send every card to the stock face down, then for each {place, cards...} move each card to the top of the deck with cardsMoveCardInDeck(..., 52) so deck order matches bottom-to-top, set its place, and position it. Card notation is rank*10+suit, decoded with cardsCardToIndex, and a negative value means face down. Tableau places (below 60) fan down, stepping y by 36 after a face-up card and by 10 after a face-down one. Foundations and other places at 60 and above stack without offset. The face is set through cardsSetCardPosition's flag. I pass 0x05 only when the current face differs from the wanted one, so the card flips only when it has to. That depends on my reading of those flags, so it needs checking against cards. The offsets 36 and 10 are my guess at the game's fan spacing, and they also need checking, because tapping a card depends on its hit rect.

The Klondike rule tests should pin down several things. A card goes only to a pile one rank lower in the other colour. Only a King takes an empty pile. Foundations start from an Ace and build up in suit. With one redeal, tapping the empty stock recycles the waste once, and the next time the game asks to end. The menu helpers should let a play test walk the menu and check its texts.